When a preloaded image fails to load or its request is cleared before finishing, the progress listener registered for its URL is never removed. That leaks the listener and leaves stale progress callbacks tied to the URL. The listener should be dropped however the request ends, not only on success.

preloadImage registers the listener with ProgressInterceptor.register before Glide starts the request, because the response wrapper needs to find it. DrawableTarget, which keeps the imageUrl for exactly this reason, calls ProgressInterceptor.unregister only in its ready callback. onLoadCleared is an empty stub, and the target does not override the failure callback at all. So on a network error, a decode error or a cancelled request, the entry stays registered. The listener, and whatever it references, probably lives for the rest of the process. A later load of the same URL might also reuse the stale entry, though that depends on how register handles a duplicate URL, which still needs a look.

Glide ends every request with one of three callbacks: ready, failed or cleared. I'll unregister in all three, adding onLoadFailed and filling in onLoadCleared. I considered unregistering inside the interceptor when the response body closes, but that misses requests that fail before a response exists. Unregistering twice, for example after ready and then clear, has to be harmless, so unregister should tolerate a missing key. That needs checking. I'll also update the comments in preloadImage and on DrawableTarget. Tests should cover a failed URL and a cancelled request, and in both cases check that no listener remains registered.